Watch-on requests that arrive from a Samsung device have no test that follows a purchase from start to finish. Three cases need to be pinned down. When the Samsung account has no working billing, the app should explain that the card could not be charged and offer a way to the Samsung account settings. When the user pays with a card on their Sherbet account, they must confirm with their password, and a wrong password must be refused. Once a Samsung payment method appears, a rental should be charged to the Samsung account and start playing.

The test class already drives watch-on requests with `watchOn` for both linked and unlinked accounts. One existing case ends by checking "Account Already Linked.", but nothing checks what happens at the point of payment for a Samsung user. I want one scenario that runs three situations in a row, because each depends on state left by the one before. It starts with a remembered session and a rental request. Pressing Connect with no Samsung billing set up should show the credit-card problem message. The "SAMSUNG ACCOUNT SETTINGS" button should then finish the activity.

After that the app has to start over, so I pause, stop and destroy the controller. The data layer probably keeps a static singleton in `SherbetData`, which means a second `watchOn` would reuse old state. I clear its `g_Instance` field through reflection to get a clean start. This is crude, but it avoids adding a reset hook to production code for a single test. Next I mark a Visa method of payment as good with `Billing.setGood` and request a different asset as an EST purchase. The flow must ask for the password, show "Incorrect Password" for a wrong one, let the user continue, and show "You have purchased:" once the password is right.

Last, I turn on Samsung billing on the fake server and mark the Samsung method of payment as good. The app does not notice this by itself, so I call `checkUpdateStatus` in place of the periodic check, then wait until `getHasSamsungMOP` reports true. Only then should the rental screen say the Samsung account will be charged $3.99. The test should also confirm the rental, and that pressing Watch starts playback of the vod-2002 stream URL on the player shadow. Together these checks fix the message wording, the button labels and the playback URL.